When PIMS returns a non-success status with no error object attached, the navigation data source never resumes its continuation, so the caller's coroutine hangs indefinitely. Every non-success path needs to produce a failure result, even when error details are absent.

In the three PIMS callbacks in this data source, the non-success branch calls continuation.resume with ResultEvent.Failure(code, label) only inside test_auto.error?.run or ?.let. If error is null, the safe call skips the block and nothing resumes the continuation. The suspended caller then waits forever, and the UI probably shows a spinner that never ends. A non-success status with a null error is possible according to the model's nullable typing, so this is a real gap.

The smallest fix is an elvis fallback after each safe-call block that resumes with a Failure carrying a null code and a fixed message. Since resume returns Unit and the blocks end with resume, the elvis fires only when error is null, so no double resume occurs. I should check that Failure accepts a null code with the named parameters code and message. Tests should give each of the three paths a non-success response with a null error and assert that a Failure with that message comes back instead of a timeout.